The favourite-tours screen shows wrong lists. With no shopping-type filter chosen, nothing appears, when every tour should show. With several types chosen, a tour that matches more than one type can be listed more than once. Switching between the planned and previous tabs keeps the old page position. Every response also throws away the tours already loaded, so paging never builds up a longer list. The screen should list each matching tour once, show all tours when no type is chosen, start each tab fresh, and keep earlier pages as more load.

In setShoppingType the code walks item.getShop_type() and adds the tour to mArrTourFilter only when strShoppingType equals some getNo_shoptype(). With an empty strShoppingType nothing ever matches, so "no filter" yields an empty list. I treat an empty string as "accept everything" and add the item before the loop. In the multi-type branch the inner loop breaks on a match, but that only leaves the inner loop over shop types. The outer loop over the selected strings goes on, so a tour that matches two selected types gets added twice. Returning on the first match ends the method for that item, which fits because after the add there is nothing more to do for it. I still need to check that no code in that method after the outer loop relies on running.

In onResponse, mArrPlanTour and mArrPreTour are rebuilt on every callback, which wipes earlier pages. I only reset them when nPageNo is 1, so later pages append. For that to be right, both tab buttons have to set nPageNo back to 1 and nStartRow to 0 before the request fires. Otherwise a tab switch would append to the other tab's data and ask for the wrong offset.

Tests should pin four things: an empty type shows all tours, a tour matching two selected types appears once, loading page 2 keeps page 1's items, and switching tabs starts again from page 1.